The data-binding adapters for the bkGradientColors and bkShadowColor attributes have to keep working on ShadowedLayout, ShadowedTextView and ShadowedLinearLayout now that the background drawables are being reimplemented in Kotlin. The adapters currently assign to `colors` and `shadowColor` as if they were properties, which probably no longer compiles. Bound layouts must still update their gradient and shadow colours at runtime.

Each adapter takes `value?.let`, casts `view.background` to ShadowedDrawable and assigns `colors = it` for a gradient string or `shadowColor = it` for an @ColorInt. That property syntax only works while the drawable offers a matching getter and setter pair. The reworked ShadowedDrawable probably exposes plain `setColors(String)` and `setShadowColor(Int)` functions instead, the same style BackgroundDrawable uses with `setColor`. So every assignment becomes an explicit call.

I could give ShadowedDrawable real Kotlin properties with custom setters. But `colors` is written as a string and is really an array of parsed colours, so a property with one type would not fit. Explicit setters keep that split honest. Null values are still skipped by `let`. The cast still depends on the view's background being a ShadowedDrawable; ShadowedTextView assigns one in `init`. A test should show that binding a gradient string reaches the drawable, that an unparsable colour still throws, and that null leaves the drawable unchanged. Other callers of the old properties still need a look.